The combined dispatcher/transcoder class does not build cleanly against Glide's real transcoding API. It implements the transcoder interface without type arguments and passes around resource and bitmap-wrapper types with unclear names instead of Glide's own resource, bitmap pool and bitmap resource types. The worker set-up hands RequestWorker a wildcard-typed queue, and the task bookkeeping methods are wider in visibility than the types they take. I want the class to type-check properly, turning drawables into byte arrays through Glide's standard types, with bitmap, gif and non-matching behaviour unchanged and the task methods kept inside the module.

Right now TaskDispatcher implements ResourceTranscoder with no type arguments. Its transcode method takes and returns a type called v_2, and wraps bitmaps with a call to e.b using an app-level BitmapPool. These names are unclear and do not line up with Glide's API. The transcoder interface is generic, so a raw implementation cannot be checked against what Glide hands it. The two untyped transcoder slots (bitmap transcoder, gif transcoder) then get cast back to a raw ResourceTranscoder, which hides type mismatches rather than resolving them.

The fix is to declare the class as ResourceTranscoder<Drawable, ByteArray>, since it reads a Drawable out of the resource and delegates to transcoders that produce bytes. transcode then takes Resource<Drawable> and returns Resource<ByteArray>?. For a BitmapDrawable I wrap the bitmap with BitmapResource.obtain and Glide's bitmap_recycle BitmapPool, and cast the current slot to ResourceTranscoder<Bitmap, ByteArray>. For a GifDrawable I pass the same resource through, cast to Resource<GifDrawable>, to the pending slot typed as ResourceTranscoder<GifDrawable, ByteArray>. The unchecked casts are unavoidable because the slots are shared across constructors. I keep them rather than splitting the class, since the file's own comments describe three uses sharing the same slots. Splitting it is a bigger move than this needs.

Edge cases stay as they are. A null drawable, or any drawable that is neither bitmap nor gif, still returns null. The cast of resource to Resource<GifDrawable> is only reached after the runtime is-check, so it is sound at that point. One thing to check is whether BitmapResource.obtain can return null for a null bitmap. If it can, the bitmap transcoder would receive null, so I need to confirm how the delegate handles that. That behaviour probably matches what e.b did, but it still needs a look.

The worker loop casts dispatcher.current to PriorityBlockingQueue<*>. RequestWorker probably expects a queue of AnalyticsEvent, and a star projection will not satisfy that parameter. I cast to PriorityBlockingQueue<AnalyticsEvent> and import AnalyticsEvent. The comment about both workers sharing one queue, each with its own ResponseHandler, stays accurate.

createTask, finishTask and clearCurrent take types such as NotificationConfig, RunRecoveryRawIdentity, RunServiceCommand and RunServiceObservationContext. If any of those are internal, a public function exposing them fails to compile, so these methods become internal. I need to check that no caller outside the module uses them. The app.bitmap.BitmapPool import goes away, so other references to that type in the project, and whatever constructs this class with a pool, should be checked. They need to pass Glide's pool, or the cast in transcode will throw. The slot comment already warns about ClassCastException on the wrong constructor, so a mismatched pool type would surface the same way.

A test should transcode a BitmapDrawable and check that the bitmap transcoder gets a resource wrapping the same bitmap and that its result comes back unchanged. It should transcode a GifDrawable and check that the gif transcoder receives the original resource. It should also confirm that a plain drawable and a resource whose get() is null both return null. A worker-dispatch test should confirm that both workers start on the same typed queue.